The peripheral and chord view models update their LiveData through short, unclear names: `k(...)`, `m(...)`, `e()`, and a `j0` type for the holders themselves. Nobody reading these calls can tell which ones post a value asynchronously, which set it right away on the main thread, and which just read the current value. That matters here because several methods compare the current value against the new one before storing it. I want every one of these calls written with the standard `MutableLiveData` API, with the same behaviour as today, so threading and ordering can be reviewed at a glance.

Throughout `PeripheralSettingViewModel`, the state holders are written through `k` and `m`. That covers `is7Model`, `bpm`, `tonality`, `primaryPositions`, `alternatePositions`, `chordSevenMap`, `chordTwentyOneMap`, `userPresetList`, `drumPreset`, `joystickA`, `joystickB` and `notePreset`. Most writes use `k`: `onUpdateBpm`, `onUpdateYiDiao`, `onUpdateChordConfigModel`, the position handling keyed on `req.model == 0`, `updateData`, the user-preset JSON load, `clearUserPresetList`, and `setChordText`. Only two places use `m`. Both sit inside an `EventBusUtils.post(this)` block and first compare the current `value` against the new one, for `tonality` and for `getBpmLiveData()`.

From how they are used, I read `k` as `postValue` and `m` as `setValue`. The `m` sites are the compare-then-store paths that run inside a posted block. That is where a synchronous set makes sense, so the next comparison sees the stored value. In `CastTypePresetViewModel`, the comment says the compare and store run on the main thread, and there `e()` is used as the read and `m` as the write. `ChordStateController` builds its holders with `j0(...)` and an initial value, which matches the `MutableLiveData` constructor.

The job is a straight rename. `k` becomes `postValue`, `m` becomes `setValue`, `e()` becomes `value`, and `j0` becomes `MutableLiveData`, with the import changed to match. I won't take the chance to switch posts to sets or the reverse. For example, `updateModel` posts `is7Model` and then launches a coroutine, while `updateBpm` sets and compares. Changing either would alter ordering: a posted value is not visible to a `value` read until the main looper runs, and several posts in a row can collapse into the last one. A refactor whose only goal is readability must not change when observers fire. For the same reason I leave the comparison guards and the `launch` blocks exactly as they are.

A few details need care. `clearUserPresetList` posts `null`, so the holder's type has to stay nullable. The same applies to the preset holders fed from `userData.drum?.presetVo` and similar fields. `setChordText` mutates the current map and then posts the same instance. The rename keeps that exactly. `updateData` posts `bpm`, `tonality` and `is7Model` one after another and then builds the chord maps. Those posts stay posts.

This is not one file's concern. The same names show up in `CastTypePresetViewModel`, in the shared `updateDataFromRsp` extension on `BasePresetViewModel`, in `ChordStateController` and in `ChordMidiViewModel`. Those all need the same mapping. In `ChordMidiViewModel` that means `setValue` in `init` and in the preset load, and `postValue` for `readyState`. Other call sites across the project probably use these names too and still need a look. Once nothing else refers to the short names, they should no longer compile anywhere, which is a useful check that none was missed.

A test should pin down that behaviour is unchanged, not just that the code builds. With an instant task executor, calling `onUpdateBpm`, `onUpdateYiDiao` and `onUpdateChordConfigModel` should leave the expected values in `bpm`, `tonality` and `is7Model`. The chord-config check should confirm that only model 1 gives `true`. `req.model == 0` should fill `primaryPositions` and any other model should fill `alternatePositions`. `clearUserPresetList` should leave `null`. The compare-then-set paths should store a changed `tonality` or bpm right away and leave an unchanged one alone.